On the invite progress tab, tapping a friend who has bound a phone goes straight to choosing a gift. The friend's points reward is never collected from there. There is no way to claim the points for each bound friend, so users miss credit they are owed. What I want: tapping a bound friend whose points are still unclaimed collects those points first, tells the user how many were received, and refreshes the screen. The gift choice follows once the points have been claimed.

Today the friend click handler has two branches. A friend whose `bind` is not true gets a remind request through `viewModel.remindFriends`, and the reply is shown in `InviteRemindDialogFragment`. A bound friend whose `received` is not true opens `InviteGiftDialogFragment`. Nothing looks at whether that friend's invite points have been drawn. I'm adding a branch between those two, keyed on `friend.inviteDrawStatus` being false. It calls `viewModel.receiveInviteCreditReward` with `ReceiveInviteParams(friend.uid)` through `requestNetworkWithLoading`. Its callback toasts "已领取N积分", with the credit cast to a Number and the number left empty if the cast fails. It then asks the host `InviteRewardActivity` to `requestData()`, so the list picks up the new draw status and the friend moves on to the gift step. Ordering it this way keeps the flow to one action per tap and reuses the existing loading/request helper, not a separate dialog.

Other files need to change too. The friend bean probably needs a non-null `inviteDrawStatus` field. The view model needs `receiveInviteCreditReward`, which probably means a new service endpoint. The activity needs a `requestData()` reachable from the fragment, and the import is added here. The cast to the activity is nullable, so if the fragment is hosted elsewhere the refresh quietly does nothing. A test should cover three cases: an unbound friend still triggers the reminder; a bound friend with the points undrawn triggers the credit call and not the gift dialog; and a bound friend with the points drawn but the gift not received opens the gift dialog. I'm also updating the class doc to describe this order.